KfSettingManager no longer compiles against the consolidated app libraries. Its imports still point at the old `dx` package for the request and response classes. It also calls application-context, image-loading, cache and request-body methods by names that the shared APIs no longer provide. The customer-service chat setup, the user avatar display and the user lookup request need to build and behave as before.

Today KfSettingManager imports ApiRequest and ApiResponse from `dx`. It gets its context through WasteApplication.getContext(). It loads the user avatar with ImageLoader.load plus CacheProvider.get, and it fills the request with request.setBody(headRequest). Other classes are moving onto the shared `app.net` package. In WasteRequests and MessageOrderHandleActivity they already call WasteApplication.getAppContext, CacheProvider.getCache and ApiRequest.setParams, and those callers are the evidence for which names survive. I will align this file with them rather than keep shims for the old names. Shims would leave two ways to do each thing. The behaviour stays the same. init2 still does nothing when the context is null. The agent branch still calls UserUtil.setAgentNickAndAvatar. The user branch still clears the background and then loads the avatar URL.

I still need to check two things: that ImageLoader.loadImage keeps the same argument order, and that setParams puts the JSON under "uid" the same way setBody did. A test should confirm that the request carries the uid parameter. It should also confirm that init2 is skipped safely when getAppContext returns null.